The home screen no longer builds against the shared code it depends on. Several application, connectivity, login, footer and player entry points have been reshaped elsewhere, and the home screen still calls them the old way. It should go back to compiling and behave exactly as it does today. Being launched from history still suppresses deep links only for that one creation. Offline taps on a login prompt still do nothing unless there is no target. The tab-open action still goes through the normal tap path. Opening the player still asks for confirmation while a Cast session is connected.

The top screen's onCreate decides whether it was launched from history. It checks the application-wide flag or the intent's launch flags, and if either is set it marks the flag on RTVApplication. While the flag is set it skips handleDeepLinkIntent, and it clears the flag at the end of onCreate. Today that flag is read and written as a plain property. The application class now exposes it through isLaunchedFromHistory() and setLaunchedFromHistory(). So I need the same three touch points to use the accessor pair: the read-or-set at the start, the guard around the deep link, and the reset at the end. The one-shot behaviour must not change. The value is set only when one of the two conditions holds, and it is always cleared after the footer activity is pushed.

In handleTopSingleAction, the login branch calls an unqualified isConnected(). It probably resolves to some inherited or extension helper, and I have not checked where that lives. The project's ConnectivityUtils is where connectivity checks are meant to go, so I'm importing it and calling ConnectivityUtils.isConnected() directly. That avoids depending on whatever the activity happened to inherit. The login view model's entry points now go by new names. loginAndShowContent becomes showOmniLoginForContent, and loginAndStart becomes showOmniLoginWithIntent. I'll rename the calls but keep the arguments the same. The action's isPlayerIntent is now a property rather than a function, so the call loses its parentheses. The branch structure has to stay as it is. With a content event or an intent, nothing happens while offline. Only the no-target case falls back to loginIfOnline(false).

FooterLayout's public method for programmatically choosing a tab is now selectFooter. The OpenTab action calls it instead of selectTab. According to its comment, the method goes through the same throttled click path as a real tap. Opening the already-active tab therefore produces onReselected rather than navigation, which matches the current intent. In the click handler, non-footer activities are also finished first on every tap, reselects included. The layout-sizing method was renamed to updateLayout at the same time. This screen's onResume or onConfigurationChanged probably call it, so that still needs a look. onNavigate on the listener interface now takes a non-null Intent. TopActivity implements that interface, so its override signature also needs checking.

For MoveToWithPlayerView, I'm switching PlayerViewActivity.start to startActivityWithConfirmWhenCastIsConnected. BaseActivity's post-login path moves to the same entry point. Both routes into the player then share one behaviour: a confirmation first when a Cast session is active. I prefer the shared named entry over a local wrapper. A wrapper here would let the two routes drift apart again.

None of this should alter the delayed posting. The action handler still runs after OPEN_DEEPLINK_DELAY_TIME, and the observer is still the one registered with observeForeverOnce. I'm keeping the edits to call-site adaptations so the diff in behaviour is nil. Other callers of the old names elsewhere in the project will need the same treatment. That includes the database migration and the download tracker, which now set the player-cache flag through the setter.

A test should check the history flag. When the intent carries the launch flag, the deep link must not be handled, and afterwards the application flag must read false. With neither condition, the deep link must be handled. For the login action, stubbing connectivity as offline should leave the view model untouched for the content and intent cases. The no-target case should still reach loginIfOnline. OpenTab should end in the footer's click path for the requested type. MoveToWithPlayerView with an intent should go through the Cast-confirming start, and with a null intent it should do nothing.